When a match score request finishes after its fragment has been detached, the progress dialog stays on screen. It is never dismissed and is left orphaned over the UI. The dialog should always close when the response arrives, whether or not the fragment is still attached. The view updates should still apply only while the fragment is attached.

In MatchScoreCallback.onApiResponse the first thing that runs is the `fragment.isAdded` guard, and AppUtils.dismissDialog(progressDialog.element) comes after it. The existing comment says so directly: for a detached fragment the method returns before the dialog is dismissed. So if the user leaves the screen while the request is in flight, nothing ever closes the dialog. The dismissal does not depend on the fragment, because it only takes the dialog held in the Ref.ObjectRef. That means it can safely run before the guard.

I am moving the dismiss call above the `isAdded` check and rewriting the comment to match. The early return still has to protect the requireView() lookup of cardMatchScore and everything after it. The other callbacks get the same treatment. WagonWheelCallback moves hideProgress ahead of its guard, and DeviceRemoveCallback and InsightsResponseCallback dismiss their dialog inside the guard. Those two use a different ordering, so dismissal in their attached path still needs a look. Probably dismissDialog tolerates a null element, but I should confirm that.

A test should call onApiResponse with a detached fragment and check two things: the dialog is dismissed, and no view is touched. A second test should check that the attached path still dismisses the dialog exactly once.